When a playlist file fails to load, the playlist manager reports no error. It stays in its previous status, so the user never learns the load failed. Also, cancelling an expansion leaves processing running after the cancellation has already been reported. Failed loads should surface as an error, and cancellation should end the work cleanly.

In the loading branch, the code checks the loader's result and sets either a fresh or a STALE status. When `fileLoader.hasFailed()` is true, no branch matches, so the status is left as whatever it was before. A failed load is therefore indistinguishable from one still in progress. I'll add an else-if on `fileLoader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I still need to look at how broadcasts and listeners handle that status. The existing FileNotFoundException path sets `notFound` and stays separate.

In the expansion code, on cancellation we set `CANCELLED_EXPANDING`, broadcast the error, and then only null out `playlist`. Execution then continues into whatever follows the if/else chain, which probably touches `playlist` or sets a status again. Returning immediately is cleaner and keeps the cancelled status from being overwritten. Tests should pin two things: a failed loader yields ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and does no further work.